Cancelling one reminder disables the whole notification receiver. Any other reminders still scheduled then never reach the user while it stays disabled. Cancelling one reminder should affect only that reminder, and the receiver should stay enabled so the rest still fire.

Right now `NotificationScheduler.cancelReminder` builds a `ComponentName` for the receiver class and calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` before it cancels the matching PendingIntent. The disabling is component-wide, not per-alarm, so every other scheduled reminder is silently dropped. The code's own comment admits this. Cancelling the single PendingIntent by context, class and request code is already enough to stop that one alarm. So I'll drop the disabling step rather than try to re-enable the component elsewhere or count outstanding reminders. With the disabling gone, the `ComponentName` and `PackageManager` usage in that method may become unused, and that needs a look.

In `MyScheduleTest`, after one reminder is cancelled and alarm "103" is left, I'll assert that the receiver's enabled setting is `COMPONENT_ENABLED_STATE_ENABLED`. That needs the `ComponentName` and `PackageManager` imports in the test. It pins down that cancelling leaves the receiver usable. The existing checks on the remaining alarm and on rescheduling stay as they are.